NestTextView has two bugs. Once the text has been truncated, getText() keeps returning the old full text even after new text has been set on the view. Also, an animated or stateful background drawable set through setDrawableResource never redraws the view when it changes. Callers should get the text actually in the view, and the background should update on screen.

Right now getText() returns overrideText whenever it is non-null, and otherwise super.getText(). overrideText holds the full text from before ellipsizing. If something later calls setText with unrelated content and overrideText is not reset, getText() still hands back the stale full string. I only want the override to apply while the view is still showing the ellipsized string, so I compare super.getText() with truncatedText using TextUtils.equals, which also handles nulls. Clearing overrideText in every setText path would also work, but it is easy to miss a path. The comparison checks what is on screen at the moment of the call. A test should truncate some text, set new text, and check that getText() returns the new text. It should also check that the full text still comes back while the ellipsized text is showing. I still need to confirm where truncatedText is assigned.

In setDrawableResource, the drawable is never given a callback. Without one, invalidateSelf() on an animating or state-changing drawable does not reach the view. Calling setCallback(this) inside the existing non-null check fixes this. I should also look at whether verifyDrawable needs to accept backgroundDrawable so that invalidations actually trigger a redraw.